The view binding classes, ItemButtonBinding among them, implement a project-local binding.BindingRoot. They find child views through an unclear helper, f5_2.b, imported from a Google internal measurement package. They should use the standard AndroidX view binding contract and lookup, so the bindings stop depending on an unrelated internal class.

ItemButtonBinding exposes only its FrameLayout rootView. Its bind method sets id to R.id.button and looks the view up with f5_2.b(rootView, id). It casts the result to Button and breaks out of the missingId block when the result is null, so bind fails if no Button with that id exists under the root. The helper comes from com.google.android.gms.internal.measurement. That package has nothing to do with view binding, and the name says nothing about what the helper does. The class also implements a local BindingRoot type rather than the standard interface.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in the lookup. The missingId structure, the id bookkeeping and the Button cast stay as they are. Callers typed against BindingRoot probably need a look. The same swap applies across the other binding classes, including FragmentZenmeVelBinding, whose lookups assign without a cast. A test should confirm that bind still fails when the button is missing and returns a binding when it is present.